The add-price screen's view binding refers to its views by bare integer ids, and so does the activity. These numbers say nothing about which view they mean. They stop matching the layout as soon as resource ids are regenerated, for example after adding or reordering a resource. A build can then bind the wrong view or fail at runtime with a missing-view error. The binding should refer to its two inputs and three click targets by their named layout ids, so it stays correct and readable as resources change.

Right now the AddPriceActivity_ViewBinding constructor looks up et_price_value, et_price_title and three click targets with literal integers such as 2131296359 and 2131296462. Every lookup is required, so a mismatch throws at bind time. The activity's @BindView, @OnClick and switch cases use the same literals, and so does getLayoutId. Nothing ties those numbers to the generated resource class, so regenerating resources silently invalidates them. That is the root cause. Picking better numbers would not fix it; the code has to reference the symbols.

I'll import com.taotao.recordworktime.R and use R.id.et_price_value, R.id.et_price_title, R.id.ll_header, R.id.btn_cancel and R.id.btn_save. I match each name to the field or method string next to it and to the activity's annotations, so the binding and the activity's switch agree on which id closes the screen and which one saves. The same change is needed in the activity, including R.layout.activity_add_price, and in the other binding classes that hold literal ids. Their leftover names such as view2131296687 are only field names and can stay. I'm keeping the existing field names here (cancelView, backView, saveView) and the debouncing listeners as they are.

One edge case is that the activity switches on view.getId() with R.id cases. That compiles only if the app module's R ids are constants, which they probably are, but it still needs checking. A test should inflate activity_add_price, bind it, and assert that both EditTexts are non-null. It should also check that clicks on ll_header and btn_cancel finish the screen and that btn_save reaches savePrice.